The scan-history screen starts its network calls through single-letter static methods on OkGo: clearing all history, deleting one entry, and the two calls that load the read-history list. It is unclear from these names which HTTP method each call uses. The code should say plainly that the list loads are GET requests and the two deletes are POST requests, as other screens are being changed to do. The endpoints, parameters and callbacks should stay the same, and reading or maintaining the networking code should not require guessing what "a" and "b" mean.

In this activity, clearAllHistory and onDeleteClick build their requests with OkGo.<String>b(...). The first-page load and the load-more path both use OkGo.<String>a(...) against /appArticleReadHistory/listReadHistory. Which of these is a GET and which a POST can only be guessed from context: the list read is a, the deletes are b. Other classes are moving the same factories to OkGo.get and OkGo.post. Some of them cast the result of a to GetRequest and the result of b to PostRequest, which supports the mapping a to get and b to post. The single-letter factories probably do not match the library API the project expects, so keeping them is fragile.

The fix is to call the named get and post factories directly, keeping the explicit String type argument as in the current code. That changes nothing about the URL, token or parameters. I considered a small local helper to wrap the factory choice, but the other changed files call OkGo directly, and a direct call is consistent with them. Here the chained builder calls after the factory, such as .a(this) and .a("TOKEN", ...), are not being touched. Whether they resolve against the library's request types still needs a look, because some sibling classes already use tag and params.

The other files that call a or b on OkGo need the same treatment, and some are already being updated. A test should pin down that listReadHistory goes out as GET with TOKEN and showCount 10, and that delete and deleteAll go out as POST with TOKEN, plus ARTICLEREADHISTORY_ID for a single delete.